The autoship button state builder opens its composition groups through a method named `X` on the `Composer`. It is unclear what that method does, so anyone checking that groups are balanced has to guess. The builder should call the standard `startReplaceGroup` with the same group keys, in line with the other Compose call sites in the project. Behaviour must not change: eligible, subscribed and other autoship info should produce the same titles and subtitles as today.

`build` in AutoshipButtonState2 opens one outer group with key 555096638, then a group per branch. `EligibleAutoshipInfo` uses 96804344, with nested groups for the discount and no-discount title cases. `SubscribedAutoshipInfo` uses 97275606, and the fallback uses 97784502. All of these are opened with `composer.X(key)`, and it is unclear what `X` means. Other Compose call sites are moving to the named `startReplaceGroup`, and some also switch their closing `composer.R()` to `endReplaceGroup`, so this file should read the same way.

I'm replacing each `composer.X(key)` with `composer.startReplaceGroup(key)` and keeping every key literal exactly as it is. The runtime uses the keys to tell the groups apart, so changing them would alter recomposition behaviour. The groups here are not closed by `composer.R()`; they are closed by calls to `com.zensavel.app.R()`. Those are not a `Composer` method and do not match the `endReplaceGroup` pattern used elsewhere. I'm leaving them alone in this change, but what they do and whether each start still has a matching end needs a look. The branch logic does not change: a discount gives the formatted discount string, no discount gives the plain label, eligible items get no subtitle, and other info types get a null title and subtitle.

The main risk is unbalanced groups, so every branch must still open and close the same number of groups. A test should compose `build` for four cases: eligible with a discount, eligible without one, subscribed, and some other info type. It should check that the title and subtitle match the current results and that composition finishes without a group-mismatch error. Ideally it should also switch between info types across recompositions.